The studio dialog slot for the project theme, and its sibling composable wrappers, are typed against short, unclear names for their base class, their function interface, the composer and the unit return value. That makes the slot hard to read, review and connect to the Kotlin and Compose runtime it depends on. I want these wrappers to use the standard Lambda, Function2, Composer and Unit names, with rendering behaviour left exactly as it is.

ThemeDialogContent is a two-argument callable with two slots chosen by `kind`. Kind 0 renders the confirmation text, which is formatted from `studio_project_theme_confirm` and the size of the view model's collections. Any other kind renders the confirm button, wired to a `ThemeDialogAction` with `StudioComposables.confirmLabel`. Both branches cast the first argument to a composer and skip through `composer.K()` when the change flags masked with 11 equal 2 and `composer.x()` allows it. Both then return a unit singleton. The logic is fine. The trouble is that the superclass, the interface, the composer cast and the return value all go through opaque names (`v8.l_2`, `u8.e_2`, `W.p_2`, `h8.z_2.a`). From the usage these are probably Lambda, Function2, Composer and Unit.INSTANCE.

I am swapping those four references for their fully qualified standard names here, and in the sibling wrappers (WidgetRenderer2, RunWidgetLambda, WidgetConfigContent, PreviewSlot) a few more as well, such as Function0, Modifier and Intrinsics.areEqual, so they all read the same way. I am not touching the other unclear helpers such as `T.S2_2`, `R4.f_2` or `T.A0_2`, to keep the scope narrow and the behaviour identical. The constructor's arity passed to Lambda probably still needs to be 2, and that needs a check. A test should pin down three things. The skip path calls `K()` only when the mask result is exactly 2 and the composer allows skipping. Kind 0 still produces the formatted text and every other kind produces the button. Both paths return Unit.INSTANCE.